When a manager closes or deletes a coupon tournament from the record pages, the player terminals should stop offering it. A closed or deleted tournament should not come back from the skill tournament list the terminals fetch, and starting a play on it should be refused as an invalid state without touching the player's skill balance. Reopening a closed tournament should bring it back to the terminals. Otherwise players can keep paying into a tournament the venue has shut.

The terminal side already refuses some tournaments. A manual tournament whose window has ended gets InvalidState from begin, and an unknown PIN gets InvalidPIN. A closed or deleted tournament is different because its time window can still be open. My guess is that the list query behind /skill/getTournamentGames, and the check in begin, look at the type and the dates but not the tournament's status. So a manager's close or delete has no effect on the terminals. I still need to read both paths, and what close, open and delete actually write, before I change the filter.

I want the status to be the only thing that decides this, applied in both places: the list and begin. Checking it in only one place would let a terminal holding a stale list start a play anyway. The refusal in begin has to happen before any money moves. A refused begin must leave the balance exactly as it was, not debit it and then roll it back in a way a failure partway through could leave half done. Whether delete is a status change or a real row removal also decides how begin finds out. If the row is gone, a missing tournament should probably give the same InvalidState answer.

The test drives the real flow. It creates a manager, logs in, makes an electronic tournament that ends an hour from now, and funds a player with 500. It then closes the tournament through /record/couponTournament/close and checks three things: the tournament is no longer listed, begin returns InvalidState, and the skill balance is still 500. Next it reopens the tournament and checks that it is listed again, which shows close can be undone. Finally it deletes the tournament and checks that it is unlisted and begin is refused. A small helper reads the list the terminals fetch and looks for the tournament's ID.